In the coroutine that toggles the send button's pulse in the text input fragment, the unboxed flag has an opaque type-prefixed name, zBooleanValue, that says nothing about its meaning. Give it a name that states it means "pulsing", so the branch reads clearly for whoever maintains it. Behaviour must not change.

Right now invokeSuspend unboxes this.value into a local called zBooleanValue. It then checks that the fragment's view is not null, and if the flag is true it configures btnSend, the PulseFloatingButton from the binding. The name only tells me the type. It hides that the value says whether the button should be pulsing, so the reader has to infer intent from the branch body. Renaming it to pulsing is enough. I'm not restructuring anything or changing the null check on getView, the unboxing that throws on null, or the alpha and visibility settings that must change together.

The same cleanup is happening in the share, copy and swap coroutines (str becomes text, translationResult and translationResult2 become input and output), so this keeps the naming consistent. The variable is local, so nothing else references it. Existing tests of the toggle should pass unchanged, since only the name differs.